ResultMapper still depends on short, unclear reactive types such as yo.u_2, bp.h_2, lp.t and lp.q_2. It is hard to read, and it cannot be understood or checked against the rest of the code, which is moving to the named RxJava types. It should use the standard RxJava Single, Function and single operators directly, with the same behaviour for both mapper kinds. That way readers can see what each branch emits, and the class fits in with the neighbouring mappers.

ResultMapper has two kinds of behaviour, chosen by type. Type 0 takes a BookActiveLicense and wraps repository.booksApi.getBook(bookId) in lp.t with BookMappers.EMPTY_BOOK_ON_ERROR. The comment says this turns a failed fetch into an empty book, so the lp.t type acts as a resume-next on error. The other branch calls billingService.loadProducts, maps the result through ResultTransformer.KEYS and then through BookResultMapper, both with lp.q_2, so lp.q_2 is a map. When no product lookup is needed, it returns u_2.s(issueAccessStatus), which is a just. bp.h_2 is the function interface. The neighbouring mappers are being converted the same way: FilterCatalogMapper, SectionFilterMapper and LicenseMapper move to io.reactivex.functions.Function, Single.just and SingleMap. So the mapping is consistent: u_2 becomes Single, q_2 becomes SingleMap, s becomes just, h_2 becomes Function, and t becomes SingleResumeNext.

I keep the internal operator classes instead of switching to fluent calls like map() or onErrorResumeNext(). That keeps the construction exactly as it is now, with no extra wrapping or plugin hooks, and it matches the other files. The raw, unparameterized types stay as well, so their type safety doesn't change. Other places that call loadProducts or getBook probably need to agree on Single as the return type, and that still needs a look. A test should check three things. A failing getBook must emit EMPTY_BOOK_ON_ERROR instead of an error. The product path must apply KEYS and then BookResultMapper. The other path must emit the same issueAccessStatus instance.